Deleting a talk report shows the wrong loading feedback. No spinner appears while the delete request runs, and one appears only after the delete has finished and then stays up. The spinner should show during the request and clear once it is done, so the screen doesn't look stuck after a successful delete.

Right now `deleteReport` calls `showMessage(null)` before the request, when it should start the loading state. It then calls `repository.delete(reportId)`, posts the `DeleteRecord` event through `eventbus.EventBus.instance()`, and sets `_deletedFlag`. Only at the very end does it call `showLoading()`, and nothing ever hides it. The calls are in the wrong order and the hide step is missing. The same swapped pattern is being fixed in `refreshSettingList`. So the fix here is `showLoading()` before the request and `hideLoading()` after the flag is set, not some other message call.

To match the sibling report functions, I also switch the delete call to `com.bumptech.glide.c_2.s().deleteReport(reportId)`, an unclearly named accessor that `pollReport` and `UpdateRecordTitleJob` use as well. Events move to `org.greenrobot.eventbus.EventBus.getDefault().post`. The existing comment says a throw skips the rest of the block, so I still need to check whether `launchInViewModelScope` clears loading when the request fails. A test should check the order: loading shows before the delete call, the `DeleteRecord` event is posted, `_deletedFlag` becomes true, and loading is hidden afterwards.